The main screen shows nothing on launch because the home data load is empty, so the latest stored post never appears. The Instagram share fallback also tells users "Instagram is installed." when it is actually missing. Opening a post's Instagram page needs to work the same from the main screen and from a new post detail screen.

Right now `loadHomeData()` in MainActivity has an empty body, so nothing populates the home view. `getLastPost()` already exists in the activity and is probably what should fill it, so I'll call it there. In the share handler, the else branch runs exactly when `Globals.isIntentAvailable` reports no activity for the Instagram intent, yet the toast claims Instagram is installed. That message is simply inverted and needs the word "not".

`onPostDetailClick` builds an instagram.com/p/ URI, targets the Instagram package, and falls back to a plain browser view intent. A new post detail activity needs the same behaviour for its view-post button. Rather than copying it, I'll move it into a static helper on Globals that takes a Context, which means Globals needs the Uri import. The helper starts the activity through the Context it is given. That is fine for these two Activity callers, though a non-Activity context would probably need a new-task flag. Tests should pin down that the missing-app toast text is right, and that clicking a post opens the Instagram package intent when it resolves and the browser intent when it doesn't.